The tinted-text lambda still uses unclear short names for its types and calls. The composer is typed as i1.j_2 and calls t() and x(). The painter field is b2.e_2, the interface is lu.n_2 and the tint wrapper is x1.u_2. Nobody reading this can tell what the class works with. Sibling composables across the module already use the real Compose runtime and Kotlin types. This class should match them so it reads like ordinary Compose code and keeps the same skip and draw behaviour.

Right now TintedTextLambda implements lu.n_2 and stores its first field as b2.e_2. In invoke it casts the composer argument to i1.j_2. It skips only when the changed value masked with 11 equals 2 and composer.t() returns true, and in that case it calls composer.x(). Otherwise it builds a PorterDuffColorFilter, or a default filter, wraps it in x1.u_2, and passes everything to p0.m0.b along with the adjusted flags. The other composables in the module now take androidx.compose.runtime.Composer and call startRestartGroup, changed, getSkipping and skipToGroupEnd. They also import ImageVector and Function2. This lambda is the odd one out, and since the composer it receives is the same object, its cast has to move to the same type.

I am mapping each name to what its usage clearly shows. A two-argument Lambda with super(2) is a Function2. t() in the skip check is getSkipping() and x() is skipToGroupEnd(). The drawn asset is an ImageVector, so the field, constructor parameter and local painter all become ImageVector. The wrapper around the platform filter is Compose's ColorFilter, which is why I use the fully qualified name, to avoid clashing with the android ColorFilter local. I leave the mask 11 with target 2, and the flag remap flags & 14 | flags >> 3 & 112, exactly as they are. I also keep restartKey, the filter choice and the p0.m0.b call unchanged. Those names are still unclear and need their own look later. Renaming the field textStyle would be clearer, but it is public, so I leave that alone for now.

A test should pin down that invoke skips drawing when the changed value masked with 11 equals 2 and the composer is skipping, and draws otherwise. It should also check that flags 0x104 still reaches the draw call as 0x24.